Several Robolectric test classes each carry their own identical private helper for simulating a finger tap by dispatching touch events, so a disabled RoundedView swallows the tap as it would on a device. The duplication should go: every test should use one shared tap helper, so that any fix reaches them all.

Today LoginActivityTest defines a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). The same body, with the same comment, appears in DealerCodeVerificationActivityTest, OtpVerificationActivityTest, SignupActivityTest and ProfileFragmentTest. It goes through dispatchTouchEvent rather than performClick on purpose: performClick would fire even on a disabled RoundedView, and the tests need the tap to be swallowed. I am keeping that behaviour exactly as it is.

I will use the shared tap in SettingsFixtures through a static import and delete the local copy, along with the SystemClock and MotionEvent imports that only it used. The View import stays, since the class still refers to View elsewhere. I still need to check that SettingsFixtures.tap is public static and builds the same events. ProfileFragmentTest also drops its private text(View, int) in favour of HomeFixtures.text. No new test is needed. The existing tests, which tap both enabled and disabled buttons, should pass unchanged.